The live viewer's banner view, like other live-module screens, looks up its layout and view IDs through a hand-kept AppResources indirection in com.live.viewer instead of the app's generated resource class. Resource references should go straight to the app's R so lookups stay consistent and maintainable.

Right now LiveBannerView imports com.live.viewer.AppResources and, in initView, inflates AppResources.LayoutIds.live_view_banner and finds iv_top, iv_left and iv_right through AppResources.IdRes. That wrapper duplicates what the build already generates. It has to be kept in sync by hand, and it ties these views to a separate holder. The same pattern runs through the activity, video view, reward-rank fragment and the other live banner view, so they should all move together. I'll import com.zalnelia.app.R and use R.layout.live_view_banner and R.id.iv_top, iv_left and iv_right, leaving the inflate/addView/GONE flow untouched.

The thing to check is that each name resolves under R. Those layouts and IDs probably already sit in the app module's resources, but I still need to confirm it. Once every caller is migrated, AppResources may have no users left, and that still needs a look. A test should inflate LiveBannerView and confirm the three image views are non-null and that the view starts GONE.